LoadTimeEvaluator judges whether an ad type loads slowly or quickly. It works from the recorded feature data and the cache_strategy thresholds in the settings. Nothing in the loader tests checks this judgment today, so a change to the feature rules, the settings keys or the evaluator could alter cache behaviour without anyone noticing. I want a test that records real send and show events for a few types and checks the outcome in each case: slow with shows following the price order, fast, too few shows to judge, and no thresholds configured at all.

I need a test in LoaderHolderTest that pins down what LoadTimeEvaluator.evaluate returns for a type. The evaluator reads features from FeatureStore and thresholds from the cache_strategy block of SdkContext.getCache().settings. Its Result carries a loadStatus and a seqStatus. The existing tests in this class cover loader wiring and callbacks, not this judgment. So the only way to check it now is to run the SDK and watch the cache behaviour.

I don't want to mock the feature lookups. I would rather feed FeatureStore real rules through applyRules and real events through record, so the test also covers the rule format the evaluator depends on. I need two rules, both grouped by type over a 600 window with buckets of 60. The first averages load_time and counts shows on the show event, and outputs them together as cache_fea_load_send_time. The second builds three code sequences: send order, send order sorted by price descending, and show order. I'm inferring these are the feature names the evaluator reads, and I still need to check that the rule ids and "as" names match what it looks up. Otherwise every case would quietly fall back to 0.

For data, I use three types. For feed I send A, B and C with prices 1, 3 and 2, then show B and C with load times 600 and 800. That gives an average of 700 over two shows, above load_time_threshold 500 with min_show_count 2, so I expect loadStatus 1. The price-descending send order is B, C, A, and the shows are B then C, so the show order follows the price order and I expect seqStatus 1. For draw I show twice at 100 and 200, an average of 150, so I expect loadStatus 2. Draw has no sends and sits well under seq_check_threshold 400, so I expect seqStatus 0. My reading is that the sequence check probably only runs for slow types, but the assertions hold either way. For banner there is one show at 900, which is slow but under the minimum count, so I expect loadStatus 0.

The last case removes the thresholds. I reset settings to an empty object and evaluate feed again. The feature data is unchanged, and I expect 0, so a missing configuration means "not judged" and not a default threshold. This also leaves settings clean for later tests.

On timing, I stamp events relative to System.currentTimeMillis() and only tens of milliseconds apart, so they land inside the window whatever unit it uses. The strict order of the feed sends and shows matters for the sequences, so each gets a distinct timestamp. FeatureStore is a singleton, so state could leak between tests. Calling applyRules first probably resets or replaces the rule set, but I should check whether old buckets survive. The type names feed, draw and banner are not used elsewhere in this class, which limits cross-talk. The test needs SdkContext.init with the Robolectric application before touching the cache. I also need imports for FeatureStore and org.json.JSONArray.

The assertions cover the main outcomes: slow, fast, too few shows, and not configured, plus both seqStatus values. I'm leaving out an explicit case where shows go against the price order. I may add one later if the evaluator distinguishes it with its own status value.